The dialog classes in the SDK cast every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. With the generic `findViewById` now available, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `TipDialog`, the constructor looks up `tv_message` and `af_btn_affirm` through `ResourceUtil.getId` and casts each result to `TextView` or `Button`. The same pattern repeats across the other dialogs: `UpdateDialog`, `ConfirmDialog`, `QuitDialog`, `PayDialog`, `NoticeDialog`, `LoadingDialog` and others. Once `findViewById` is generic, `<T extends View> T`, the target type comes from the assignment, so the casts are only noise.

I'll drop the cast at each call site rather than add a typed helper to `BaseDialog`. A helper wouldn't cover `LoadingDialog`, which extends `Dialog` directly, and plain assignment inference already handles every case here. This probably depends on the project compiling against an SDK level where the generic signature exists, so the build's compileSdk still needs a look.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null lookups behave exactly as before. A test only needs to confirm that each dialog still inflates and wires its click listeners.